The router base class that wraps navigation for our activities builds with a run of Kotlin "no cast needed" warnings. Nearly every place that starts an activity or finishes one casts the stored context to Activity twice in a row: once for the call itself and again for the transition animation. The second cast adds nothing. The compiler already knows the type at that point. It clutters the code and buries warnings that matter. The wanted outcome is that these helpers compile cleanly, while every jump, result jump, phone dial and finish keeps exactly the same animations and behaviour.

Right now each navigation helper in LipoRouterTo writes `(mlContext as Activity)` twice. The first cast wraps `startActivityForResult` or `finish`. The second wraps `overridePendingTransition` on the next line. This happens in the plain result jump, the bundle result jump, the two bottom-up "BU" variants, and `finishBase`. The phone-dial branch near the top does the same after `startActivity`. The pairs are fixed: right-in/right-out for normal jumps, bottom-in/bottom-out for the BU ones, left-in/left-out on finish.

The reason the second cast is redundant is that `mlContext` is a `private val` constructor property. Kotlin can smart-cast a stable val. Once `mlContext as Activity` succeeds, the compiler treats `mlContext` as an Activity for the rest of that block, so repeating the cast only earns a warning. The fix is to keep the first cast as the single point where the type is asserted and call `overridePendingTransition` directly on `mlContext`.

I could instead store a typed Activity field or change the constructor parameter to Activity. That would be a larger change to the abstract class and to every subclass or caller that passes a Context. It is not what I want for a warning cleanup. The dial branch needs a closer look. There, the call just before is a plain `mlContext.startActivity(intent)`, so the smart cast has to come from something earlier in that branch, probably a type check or cast. I need to confirm that before dropping the cast there, or the line will not compile.

Behaviour is unchanged by design. If the context is not an Activity, the first cast still throws before any animation call, exactly as it does today. The same kind of cleanup is probably worth doing elsewhere in the project, such as a redundant `toString()` on a string element or a `!!` on an already smart-cast value. A test has little runtime behaviour to pin down beyond a clean compile with no redundant-cast warnings. A light check could confirm that each helper still starts the target class and applies the same animation resource pair.